The view model behind the screen that links cameras to a sensor extends a base class imported as `androidx.lifecycle.p`. That name is unclear, and it is not obvious that it is the standard lifecycle `ViewModel`. The view model should extend the regular androidx `ViewModel` so the screen can create and keep it like any other view model. The camera beans are also filled through explicit setter calls rather than the property style used elsewhere in Kotlin. The screen must behave as it does now: the same list, grouping, ordering, preselection and confirm flow.

`RecordingCameraViewModel` extends `p()`, imported from `androidx.lifecycle.p`. Nothing in the class relies on anything more than a plain lifecycle view model. It only holds `cameraList`, `linkSuccess` and `errorMessage` for the screen to observe. So I will extend `androidx.lifecycle.ViewModel` by its public name. I also want to check that nothing else in the module still expects the `p` type.

The list builder fills `RecordingCameraBean` through `setRoomId`, `setDeviceId`, `setDeviceName`, `setDeviceUrl`, `setDisplayOrder`, `setSelect` and `setCameraType`. I will switch these to property assignment: `roomId`, `deviceId`, `deviceName`, `deviceUrl`, `displayOrder`, `isSelect` and `cameraType`. The activity reads and toggles the same bean, so it has to move too. It filters on `isSelect`, flips `isSelect` on item click, and sets `isSupprotCloud` for cameras in the cloud list. I could have kept the setters in the view model and changed only the base class. But mixing the two styles across the view model and the activity would be confusing. The bean probably exposes these as Kotlin-visible properties; I still need to confirm that for each name, especially the `is`-prefixed booleans. In the comparator, the explicit `<Int?>` on `compareValues` is redundant, because the two orders already infer to nullable ints. Dropping it keeps the null-first ordering.

The edge cases must keep working. A camera whose device bean is not in the home cache gets display order -1 and empty name and icon strings. Nulls from the comparator still sort first. Single-camera groups skip the sort. A camera already bound to the sensor starts out selected, because `isSelect` is taken from `isBindSensor()`.

A test should pin down the list shape:
- Each room gives a type 0 header, then its type 1 cameras, then a type 2 footer.
- Rooms with 3 and 1 cameras give 5 + 3 = 8 entries.
- Bound cameras arrive selected.
- A camera missing from the cache carries -1 and empty strings.

On the activity side, a test should check that toggling an item changes which cameras the confirm action collects.